Preference keys are typed as raw string literals throughout the app, so a misspelled key fails silently. For example, one lookup uses a key with a trailing space. The violation rules lookup reads the driver's country this way too. Every read and write of a key should go through one shared definition.

Right now the `ViolationController` constructor reads the country from the pref manager with the literal "countryCode", defaulting to "US". It then picks "ruleIdCanada" or "ruleId" from the driver details. If that literal ever drifts from the one used where the country is stored, Canadian drivers quietly fall back to US rules. Nothing would flag it. I'll switch the read to a named key on `PrefManager` and do the same for the OBD and event-log keys elsewhere, so these strings live in one place.

The named key's value has to be exactly "countryCode". Otherwise existing installs lose their stored country and default to "US". The code that writes the country code probably still uses a literal, so it needs a look to make sure it moves to the same definition. A test should store "CA" and confirm `ruleIdCanada` is chosen. With no value stored, it should fall back to `ruleId`.